Three bugs in the web-view fragment's H5 bridge. When a scan returns nothing, the toast has a stray "1" in its text ("未扫描到有1用信息"). The H5 call to hide the Find tab shows the tab instead. When a page asks to create a team a second time, the success handling still uses the contract id from the first request, so the wrong contract gets linked. All three should behave as intended.

Two of these are plain slips. In transferScanResultToH5Page, the empty-result branch shows a toast with a stray "1" in "未扫描到有1用信息". The fix is just the text; resetting ErpConstants.PAGE_NAME_OPEN_SCAN and the early return stay as they are. In the JavascriptInterface method hideFindTab, the body calls getMainActivity().showFind() on the UI thread. It should call hideFind(). I still need to confirm that hideFind exists on the main activity with the expected behaviour.

The team-creation bug is subtler. mCreateTeamResultRequestCallback is built only while it is null. Its anonymous onSuccess captures the local contractId from the parameters of that first call. Every later request reuses the same callback, so onCreateTeamSuccess gets a stale contractId. I could move contractId into a field that each call updates before reusing the callback, but that shares mutable state across overlapping requests. Building a fresh callback on every request is simpler and ties each result to its own parameters. The cost is one small allocation, which doesn't matter. TeamCreateHelper passes this callback through for both the normal and advanced paths, and its own onFailed/onException already dismiss the dialog and show a toast, so the empty failure handlers here are fine. A test should create two teams in a row with different contractIds and check that each success reaches onCreateTeamSuccess with its own id. It should also check that hideFindTab leaves the Find tab hidden.